The coupon-use test sets up its trading user by hand: it logs in, funds the account, then resets the hold socket and the start-up loader through reflection. That copies what the trade tests already do for their traders and can drift from it. The test should get its user the same way the trade tests do, so there is one place to maintain.

Right now r7 in CouponUseJobsTest logs in with its own password, adds a 1000 deposit, and then does the "new user on this app" cleanup inline. It closes HoldSocketManager and uses reflection on StartupConfigManager to clear redoInit and the static pendingCallbacks. Its own comment says this mirrors how TradeJobsTest starts its traders. TradeJobsTest already has a trader(email) helper that logs in, deposits 1000 and drops the previous hold socket, and it probably does the loader reset too. Two copies of this fragile reflection will diverge as soon as one changes.

I'll make trader public in TradeJobsTest and call it from r7 by its fully qualified name, then credit the rewards afterwards as before. The password becomes the helper's "trade-2026" instead of "coupon-use-2026". That should be harmless for a fresh email, but I still need to confirm the helper really covers the pendingCallbacks and redoInit reset before I delete it here. A shared test utility class would be tidier. Widening one modifier is smaller, though. The test should still pin that the chosen credit pays the trade and shows as used.